The house detail screen's "more operations" grid offers only upload, change state, complaint and appointment. A broker who wants to apply to change a house's key holder or its listing person has no way to reach that application from the house. The screen that handles these applications already exists but is effectively unreachable in normal use. Add both operations to the house detail so a broker can start them for the current house and return to the house detail once submitted.

Today HouseDetailV421 builds its HDetailOperationAdapter from a fixed list: UPLOAD, CHANGESTATE, COMPLAIN and APPOINTMENT. The click switch routes each entry to its own screen. CHANGEKEYPERSON and CHANGEPERSON probably already exist in HDetialMoreOperationEnum, but the grid never lists them. ProcessOperateActivity already handles the application. It reads a ProcessOperateEnum from Extras.OBJECT_KEY and a house id from Extras.STRING_KEY, and submits "applyHouseOperate". So what is missing is only the entry point.

I'll add the two enum values to the list after CHANGESTATE. Both cases share one branch that opens ProcessOperateActivity, passing UpdateKey for the key person and UpdateOfferee for the listing person, with the current houseId. I'm using plain startActivity, not startActivityForResult, because nothing on the detail screen depends on the outcome. There is no REQUEST_ code to manage, and once the activity finishes the user lands back on the house detail. I should still check that ProcessOperateActivity finishes itself on success and that houseId is set before the grid can be tapped. The enum labels ("改钥匙人") must also match what the test taps.

The test that currently launches ProcessOperateActivity directly with hand-built extras should instead go through second-hand houses, open a house, and tap "改钥匙人". It should assert that ProcessOperateActivity is in front, complete the key number and reason, and then expect "操作成功" with HouseDetailV421 as the current activity rather than MainActivity. That pins down both the wiring and where the user ends up.